The QR code SVG that SvgQrCodeEncoder generates depends on the device's default locale. On some locales the numbers in the viewBox and path data come out in non-ASCII digits, so the SVG breaks or renders wrongly. The output should be identical and valid everywhere.

SvgQrCodeEncoder builds the SVG text with String.format twice. It formats the root svg element's viewBox from qr.size, and it formats each dark module's path segment "M%d,%dh1v1h-1z" from x and y. Both calls use the default-locale overload. For %d, Java's Formatter localizes digits according to the locale, so under locales such as Arabic or Persian the coordinates can come out in non-ASCII digits. SVG parsers do not accept those as numbers, so the markup is invalid or the QR code renders wrong. The fix is to pass Locale.ROOT to both String.format calls, which keeps the existing format strings and only pins the formatting locale. That requires importing java.util.Locale.

The other option would be to drop String.format and append the integers directly to the StringBuilder, which never localizes. Passing Locale.ROOT is a smaller change and leaves the templates readable. The main hot spot is the per-module call inside the loop, but the header call has the same flaw, so both get the fix. A test should set Locale.setDefault to a locale with native digits, such as "ar", encode some content, and assert that the viewBox and every path coordinate contain only ASCII digits and that the SVG matches what the encoder produces under Locale.US.